The Robolectric tests for the app keep repeating the same screen steps by hand: casting views to TextView or EditText to read or type text, and filling in the phone and password fields and pressing the login button before waiting for the main screen. The copies drift apart and hide what each test means. The suites should do these steps the same way everywhere, through the shared test base, so each test reads as its scenario.

Right now MineFragmentTest builds the "shown" profile string by casting each of tv_name, tv_identity, tv_sex, tv_phone, tv_money and tv_integral to TextView and calling getText. Its visitor flow sets login_phone and login_password through EditText casts, clicks login_btn_, and then calls next(login, MainActivity.class). StartTest repeats the same casts and the same login sequence, and DeviceListActivityTest repeats the same TextView cast. AppTest already holds click, next and waitFor, so the shared view steps belong there too. I want a helper that returns a view's text as a string, and one that logs in on a LoginActivity with a phone and password and gives back the MainActivity that opens.

In this file the change is small: use textOf inside the loop, and use logInOn for the visitor. The TextView and EditText imports then go unused. The visitor still has to go through waitFor until the saved User carries phone 13800000002, because the helper only returns the activity and does not wait for my_info to arrive. The tests should still pin down what they pin down now: the profile text shown, and the visitor reaching MainActivity with its own saved user, which shows the login went through the real screen.